Every feature test class carries its own private copy of the same helper that pumps the main looper until a condition holds. The copies already differ: the dashboard one can render a screen and waits longer. One shared version should serve all the feature tests so they stop drifting apart.

Right now MoviesTest, SeriesTest, LiveTvTest, PlayerTest, LoginTest and SportsTest each define a private awaitMain(done). It idles the main looper through shadowOf, sleeps 10 ms, and fails with "timed out" after 15 seconds. PostLoginDashboardTest has a richer copy. It takes an optional render callback, runs it after each idle, and allows 20 seconds. I'll move that richer form into one top-level function in app.player, so every test has the capability the dashboard test needed. Keeping the narrower 15-second version would break the dashboard test.

Because render defaults to a no-op, existing calls that pass only a trailing done lambda should still compile unchanged. For the other suites the timeout grows from 15 to 20 seconds, which only loosens them. Each test file drops its private copy, and all but SportsTest import app.player.awaitMain. The Looper, shadowOf and assertTrue imports left behind probably need a look, since some may now be unused. No new test is needed: the existing suites passing as before is what should hold.